OrderHashTable has two ordering bugs. A clone shares its insertion-order vectors with the original, so changing one table corrupts the other's order. remove() can drop the wrong value from the value order when several keys hold equal values. Both must keep order consistent.

Right now clone() just returns super.clone(). Hashtable's clone copies the bucket table but copies subclass fields only by reference, so the copy's orderVector_key and orderVector_value are the same Vector objects as the original's. Any put or remove on either table then changes the order the other one reports. The fix is to clone both vectors into the copy. A shallow Vector clone is enough, because the keys and values themselves are shared in the underlying Hashtable clone anyway.

remove() calls orderVector_value.remove(this.get(key)), which drops the first value equal to that one, not the value at the key's position. With duplicate values, the two vectors then fall out of alignment. I'll look up the key's index once and remove that same index from both vectors. I'll also guard for index < 0 so a missing key leaves the vectors alone, and still call super.remove. Tests should cover three things. First, mutating a clone leaves the original's order untouched. Second, with two keys mapped to equal values, removing the later key keeps each remaining key paired with its own value at matching positions. Third, removing an absent key changes nothing.